The handler that chains capture steps builds the whole still-capture submission inside its own `apply`. It picks templates, reuses a buffered zero-shutter-lag result, adds the always-flash AE option under a quirk, submits the configs, and combines the per-request futures. That logic belongs to the capture pipeline, and keeping it in a general-purpose dispatcher makes it hard to follow and easy to drift. The pipeline should own submitting a batch of request configs with a given flash type. The handler should only forward to it, and it should plug into the standard async-function futures utilities.

Today `MultiActionHandler` implements `H.a_2`, and its `apply` casts `target` to `u.F_2` and `payload` to a list of `D.H_2` configs. For each config it makes a `D.G_2` builder. For template 5, when `control.m` is not empty, not closed, hands back an image it accepts, and that image's info is an `I.c_2`, it reuses that capture result. Otherwise it chooses a template: 4 for every request when `pipeline.a == 3` and `!pipeline.f`, 2 when the request's template is -1 or 5, and unchanged otherwise. When both `pipeline.e` quirk flags are set and `position` is 0, it adds AE mode 3. It then queues one future per builder and calls `control.u(configs)` once after the loop. Finally it returns `H.n_2.a(futures)`.

The trouble is where this lives. A dispatcher keyed on `kind` reaches into the pipeline's fields `a`, `d`, `e` and `f` and its buffer, and it treats `position` as a flash type, a meaning nobody reading the pipeline would guess. Any change to how captures are submitted has to be made here, away from the class that owns that state. I'll give `u.F_2` a `submit(List, int)` that returns a `ListenableFuture`. `apply` then becomes a single forward of `payload` and `position`, and the handler implements the camera futures `AsyncFunction` instead of `H.a_2`, so it can be passed straight to the transform utilities. I could keep `H.a_2` and merely shorten the body, but its `i7.o_2` return type ties the handler to that older interface. The callers that chain this step probably want the standard one.

Moving the loop has to keep its quirks intact. `control` is read before the exit check so it is set after the loop. Every builder is prepared before any config reaches `control.u`, and that single call must stay a single call. The flash option depends on `position` being exactly 0, so passing `position` through unchanged matters. An empty payload still means `control.u` is called with an empty list and an aggregate future of nothing, which I'll keep rather than short-circuit. The zero-shutter-lag reuse must still fall back to the template logic whenever any of its checks fails.

Beyond the pipeline's new method, I need to check every place that builds a `MultiActionHandler` for this `kind` and hands it to a future chain. Those places must accept an `AsyncFunction` and still pass the pipeline as `target` and the configs as `payload`. The imports that only the old body used, such as `ArrayList`, `Iterator`, `CaptureRequest`, `s0_2` and the option types, need a look so nothing stale remains. The other interfaces the class implements, `G0_2`, `X3.a_2` and `a5.l_2`, keep their methods.

Tests should target `submit` directly. With `a == 3` and `f` false, every request that does not reuse a buffered capture result gets template 4. Otherwise -1 and 5 become 2 and other templates are untouched. A template-5 request with an accepted buffered image carries that image's capture result and keeps its template. The AE option appears only when both quirk flags are set and the flash type is 0. All configs go to `control.u` in one call, and the returned future completes only once every per-request future does. A further test should confirm that the handler's `apply` returns what `submit` returns for the same list and position.